The logout path in the activities is confusingly named. The method that builds and sends the LOGOUT request is called onInit. The handler that reacts to every server reply is called logSoapResult. The request is tagged as a cancel. Anyone reading or extending these screens misreads what happens when the user picks the logout menu option. The names should say plainly that this is a logout request and a result callback.

In this fund fixed-change company activity, menu option 3 calls onInit. Despite its name, onInit builds the LOGOUT XML with app.custId and app.sessionId, shows the loading view, and starts a SOAP request tagged RequestCodes.CANCEL_TAG. The reply comes back through logSoapResult, which first calls super and then branches on the tag. When the tag is "Tag" it runs the normal flow; when it is CANCEL_TAG it handles the logout reply. None of these names reflect the behaviour. The callback does far more than log, and the tag marks a logout, not a cancel. The fix is a rename to sendLogout, onSoapResult and LOGOUT_TAG, with no change in logic.

These are overrides of BaseActivity hooks, so the rename cannot stay in one file. The base class, RequestCodes and every subclass have to move together. That includes the other fund, loan-summary, investment and prospectus screens, plus the clearSoapTask checks that compare tokens against the tag. Any subclass left behind would either fail to compile on @Override or silently stop receiving replies. The SOAP message body and the reply handling stay as they are. A test should pin that option 3 still sends the logout request under the logout tag and that its reply still reaches the logout branch.